The network-error code -6660001 is hardcoded as a bare literal in many activities and fragments. Each copy has to be found and kept in sync by hand, and a typo would silently break the net-error view. The code should be defined once and referred to by a meaningful name everywhere.

In DiaryListActivity's error callback, dismissLoadingDialog runs and the toast always shows. Only when e.getErrorCode() equals the magic number -6660001 does it also call showNetError. The same literal is repeated across many screens, including PartsListActivity, RecruitJoinedActivity, TrainPlanFragment, ExamActivity, PartSearchActivity and the billing activities. Nothing ties these copies to whatever produces the code on the HTTP side, so they can drift apart. I am placing a named constant, HTTP_NET_ERROR, in a shared constants class under the constant package, TjxsCodes. Putting it on RxException itself would also work, but a separate codes class leaves room for other codes such as the 159001 in ExamActivity.

Behaviour must not change. The constant has to hold exactly -6660001 and be a compile-time int, so the == comparisons behave as before. Each file needs the import. I still need to check for remaining literal uses in other files, and ideally in the code that raises the error, and switch those too. A quick test would assert that TjxsCodes.HTTP_NET_ERROR equals -6660001 and that this DiaryListActivity error path still calls showNetError only for that code.